The vote use case that sends a serialized model to the repository's vote call stores its two ids under the generic names firstArg and secondArg. Callers cannot tell which one is the poll and which is the option, so mixing them up is easy. The fields and their setters should say what they hold.

Right now UpdateModelTask keeps two strings, firstArg and secondArg, and passes them in that order to service.vote along with the JSON of model. From the poll adapter's call site, the key of the result is the poll id and the value is the option id. Nothing in the use case says so, which is how order mistakes creep in. I am renaming the fields to pollId and optionId and the setters to setPollId and setOptionId. The order passed to vote stays the same, and serialization still happens at build time.

Because the setter names change, every caller has to move. PollAdapter sets the key and value through the new names, and any other callers still need a look. The sibling delete and publish tasks get the same field rename but keep their old setter names, so their callers are untouched. A test should confirm that vote receives the poll id first and the option id second.